When a task section row holds more than one image, the images lay over one another at the left edge of the row instead of sitting side by side. Each image in a row should sit to the right of the one before it, with the usual horizontal spacing between them. Refreshing the task content must place them the same way each time, not shift them further right. The views should also be ready before the fragment starts getting events.

In renderContent, each section becomes an ImageView with a RelativeLayout.LayoutParams sized from its ratio and the computed viewWidth. The ImageView goes into the RelativeLayout kept for its row in viewMap. Nothing sets a margin or a position rule on those params, so every image in a row lands at the same top-left spot and they stack. I want to count how many items each row already holds, keyed by rowIndex, in a map next to viewMap. Each new image takes the current count as its column index, and its leftMargin becomes that index times the sum of viewWidth and SizeUtils.dp2px(MARGIN_LEFT_OR_RIGHT). I could instead count the row layout's children, but the row may hold other views, which would throw the offset off. A plain counter keeps this to the images placed. The counter has to be cleared beside viewMap.clear() at the start of renderContent, or a refresh would keep adding to old counts and push images off to the right.

I also want initView(mainView) to run before the EventBus registration in onActivityCreated. As it stands, an event delivered right after register could probably reach the render code before task_center_ll and the other views are set up. A test should check that a row with two or three sections gives increasing leftMargin values, that the first image sits at margin 0, and that rendering twice gives the same margins.